The student testing test file has java.util imports wedged between the org.junit and org.robolectric imports, and it is the only test class without a header comment naming the job it covers. It should read like its sibling test classes so the suite stays easy to scan.

The StudentTestingTest class is fine behaviourally. Two things are off, though. The java.util.HashSet and java.util.Set imports sit between org.junit.Test and the org.robolectric imports. Its siblings SchoolChooserTest and SplashTest each open with a one-line javadoc naming the jobs they cover, and this class has none. I'm tidying the test files together, dropping unused imports and improving the splash permission test elsewhere, so this is the moment to bring this file in line.

I'll move the java.util block after the org.robolectric group, as its own blank-line-separated group ahead of the pitb.lnd imports. I'll add a short class comment: Job 9, testing one student in the test screen and what Finish then sends. Both imports are probably still used by the tests, so I keep them rather than delete them. No test logic changes. The only check needed is that the file still compiles and its tests run unchanged.